In the network log list, entries for .txt log files never show an age. Their file path appears instead, because the name with its extension is never read as a timestamp. Timestamp-named .txt logs should show how old they are, like other entries.

Right now convert in the CommonAdapter checks whether a file name ends with ".txt". It sets tv_log_time to the name, then hands the full name, extension included, to getLatestTime. The comment says that when the name does not parse as a number, tv_log_extras gets data.getPath() instead of an age. A name like a timestamp followed by ".txt" can probably never parse as a number while the suffix is attached. So getLatestTime likely returns null every time, and the path fallback is what users always see.

The fix is to pass getLatestTime the name without ".txt". The endsWith check already guarantees that suffix, so a substring that drops ".txt".length() characters is exact, and a bare ".txt" gives an empty string. I leave getLatestTime alone, since other callers may depend on how it parses. Names that are still not numeric keep the path fallback, and the displayed title stays the full name. The comment needs updating to match. A test should cover a numeric name ending in ".txt" showing an age, and a non-numeric one showing the path.